The UI tests wait on the app's background requests by sleeping for fixed times: 300 ms after launch and login, 500 ms after scrolling a list, and 0 or 20 ms after clicking an item or tab. Fast runs waste time and slow runs can break. The tests should instead wait exactly until every request the app has sent has been answered and handled. Each test class also has its own copy of the item-click and tab-click helpers, so there should be one shared version in the base test class.

Right now the tests in this file pause with fixed `waitFor(() -> false, n)` sleeps. After a list scrolls to the bottom, the test waits 500 ms and then asserts that `list.取项目数()` is still 15, which is a guess about how long the next-page request takes. This file defines its own private `clickItem` and `clickTab`, and each one ends with a zero-length `waitFor`. VideoTest, DiscoverEntriesTest and AccountTest each have their own near-copy; AccountTest's `clickRow` only idles the main looper. The base class sleeps 300 ms after setup, after restart and after login.

The app's requests run through `多线程Impl`. If that component keeps a count of requests still pending, the tests can wait until the count reaches zero instead of sleeping. In AppTest I add a `settle()` that calls `waitUntil` with the condition `多线程Impl.pending() <= 0`, and I use it in setup, restart and login. Login then asserts `登录状态` explicitly. `resetAppState` has to zero the static `PENDING` counter by reflection, so a request left over from one test cannot block the next. I move `clickItem` and `clickTab` into AppTest; each just idles the main looper, and the tests that then need a reply wait for it explicitly. Here I delete both local helpers and the now-unused `AdapterView` and `TabStrip` imports, and I replace the 500 ms sleep after `scrollToBottom` with `settle()`.

One edge case: after `settle()` returns, a request may have been answered but its effects may not yet be visible. Where a test depends on those effects, it should wait for the state itself, such as `play.Href` in DiscoverEntriesTest. The scroll test should pin down that, once everything settles, the list still holds exactly 15 items, so a request that was never sent passes and a loaded page fails.